The sent-documents search screen has fallen out of step with the shared code it relies on. Dialog, error, listener, preference and adapter helpers it calls have been renamed or replaced elsewhere in the app, so the screen no longer builds against them. Bring it back in line so that search, status, folder and request-type filters, confirmation dialogs, SDK error handling and opening a request's details all behave as they did. Also store a missing folder or request-type name as an empty string, not as null, to match how the view model now treats those values.

Right now the search fragment still calls the old helper surface. `showConfirmDialog` uses `AlertDialogHelper.showActionDialog` with a `childFragmentManager` argument. `onSdkFailure` turns the SDK exception into an error through the `asError` extension. `notifyStatusListener` opens details with an `isSent` flag. Filter position 7 gets the adapter through `getAdapter()`. The creator launcher resets the pause time through `appPreferences.updatePauseTime`. The status chip text comes from `preferences.getStatusTitle`. The status filter dialog is wired up with `setListener`. These are the names the shared code is moving away from, and this fragment has to follow.

Each fix is a direct swap to the name the shared code now offers. The dialog becomes `showDialogWithCallback` with a `fragmentManager` parameter. I still pass `childFragmentManager`, still make it non-cancelable, and keep the callback, so the positive button still runs `performMenuAction`. Errors go through `ErrorMapper.map(signSDKException)`, and the import changes with it. The pause-time reset goes through `zsApplication.repository.setAppPauseTime(0L)`. The chip label uses `getSecondaryMenuItemByPosition(position)`. The adapter is read through the `adapter` property, cast to `RequestListAdapter` as before. The status dialog gets `setOnFilterSelectedListener(this)`. The folder sheet keeps `setListener`, so I leave it alone.

Every swap assumes the new member behaves like the old one, and that needs a look. In particular, `getSecondaryMenuItemByPosition` must give the same label for each status position that `getStatusTitle` gave. The position 7 branch must still push `viewModel.user` into the adapter before the same-position check. The list fragment moves to `setProfileDetail` for trash, which this fragment already calls, so the two screens stay consistent.

The details call is not a pure rename. The flag changes from `isSent = true` to `isFromSearch = true`. This fragment only deals with sent requests and is the search path, so the new parameter fits. I still need to check what `openDetailsPage` does with it, and whether it still sets up the sent-details screen correctly without a separate sent flag.

The folder and request-type handlers carry a real change in behavior. Today a blank folder or type name is stored as null through `emptyToNull()`. I want to store `orEmpty()` instead. The comment states the view model sends no folder name for the default folder id. The empty string only works if the view model, and whatever builds the query, treat an empty name the same way they treated null. Otherwise the request could start carrying an empty parameter. I'll check that `folderName` and `requestTypeName` on the view model are typed and read that way. I'll also check that any chip or title built from those names does not render an empty label where it used to skip a null one.

A test should pin down a few things. Choosing the default folder or a nameless request type leaves the view model holding an empty string, and no folder or type name goes into the search request. Choosing status 7 pushes the current user into the adapter even when 7 is already selected. The status chip shows the expected label for each position. A positive click in the confirmation dialog still runs the menu action, and a negative click does nothing. An SDK failure is mapped and passed to `handleFailureResponse` with the child fragment manager. Opening a result passes the search flag to the details listener.